Code that only needs the current user's account or profile has to depend on the whole login interface, with its activities, fragments and session events. That is too broad. I want the current account and the current profile available as small standalone features that consumers can request separately, while LoginInterface keeps providing them.

LoginInterface currently declares currentAccount (a nullable UserAccount) and currentPersonalAccount (a PersonalAccount that is empty without authorization) next to the login activity class and other navigation members. A module that just reads the current user therefore pulls in the full authorization contract. I am splitting these two properties into their own interfaces, CurrentAccount and CurrentPersonalAccount. Each extends Feature, so it can be requested on its own. LoginInterface then extends both, alongside AuthEventsObservableProvider. Existing callers of LoginInterface keep the same members and names, because the Kotlin properties map onto the getCurrentAccount and getCurrentPersonalAccount getters.

I am writing the new interfaces in Java with @Nullable and @NonNull. This keeps the nullability contract that the Kotlin types expressed before: the account can be null, the profile never is. The UserAccount and PersonalAccount imports leave this file. Other places still need a look, for example plugin registrations that might expose these features separately. A test should check that a LoginInterface implementation is usable as either new feature and that nullability is unchanged.